The favorite button on answers can leave the wrong item in the wrong state when a fav or unfav request fails after the view has already been rebound to a different answer, as happens in recycled list rows. Today the rollback on failure runs against whatever item the view currently shows. The item the user actually acted on keeps a fav state the server rejected. The rollback should always apply to the item the request was made for, so the counts and fav flags stay correct across the list.

Both the faving path and the cancel path in AnsFavView fire a GDRequest and, in the onFailure callback, clear mIsReuesting, show a toast, and call doFavCancel(v, false) or doFaving(v, false) to undo the change optimistically. Those undo methods work on mQA, the bean the view holds at callback time. If the row has been recycled and mQA now points to another answer, the rollback corrupts that answer's count and flag. The answer the user really tapped keeps the wrong state.

My fix is to capture mQA in a final local when the request is sent. On failure, if the captured bean is still the current mQA, I keep the existing doFavCancel and doFaving path, since the view must also refresh its own text and state. If it differs, I adjust the captured bean directly. For a failed fav that means decrementing its fav count and setting isFav false. For a failed cancel it means incrementing and setting isFav true. I then post the matching bus event so other screens resync, and I return without touching the view. I considered calling the existing methods with the captured bean, but they are tied to mQA and to the view. Instead I add a small postFavEvent(action, bean) helper that builds the same Intent extras (id, type, flag) from an explicit bean.

Tests should cover a failure with the bean unchanged, where behaviour stays the same. They should also cover a failure after rebinding: the original bean's count and flag are rolled back, the new bean is untouched, and an event with the original id is posted. I still need to confirm that the action strings match what subscribers expect.